The Javadoc on several Robolectric job tests (RecommendationJobsTest and its sibling test classes) starts with labels like "J15:", "J15 offline:" or "J21:". Nothing in the code explains these tags, so readers cannot tell what they mean. Each comment should say plainly what its test checks, with no opaque tag in front.

Three tests in RecommendationJobsTest carry these tags in their one-line Javadoc: the recommendations list with open-read and delete, the offline register prompt, and the notification that opens the tab and its message. The tags point at a numbering scheme that nothing in the code defines. The rest of each sentence already describes the behaviour under test, so the tag adds nothing a reader can use. I drop the prefix and capitalise the first word. Where a tag carried a qualifier, as in "J15 offline", I keep that word, because it tells this test apart from its online sibling.

The same tags appear in MainScreenJobsTest, RegisterJobTest and LoginJobsTest, and I want them all stripped together so the convention does not linger half-removed. Where a tag was the only thing naming the case, such as "J17 offline" or "J3 from offline use", I write the subject out in words ("Offline menu", "Registering from offline use"). Only comments change in this file, so no test behaviour should shift.